The Robolectric tests that walk through the face-check flow each carry their own copy of the same steps. These steps are making the face-check app installed, opening the screen that was just started while keeping its controller, visiting the certify URL, and bringing the screen back. BusinessTest, RegisterTest and PersonTest each do these a little differently. RegisterTest even registers the app through a different package-manager mechanism than BusinessTest. This repetition makes the tests harder to read and to keep consistent. The test harness should offer these steps once, so that every test drives the face check the same way.

Right now the shared test helper offers launch, next, click, idle, waitFor and similar helpers. Each test class still builds its own face-check plumbing on top. BusinessTest has installFaceCheckApp, which adds a ComponentName plus an IntentFilter for the "alipays" scheme. It also has open, which takes getNextStartedActivity, asserts the component class name, and builds a controller with setup(). Its faceCheck helper waits for a started activity, checks the scheme, GETs the "url" query parameter, expects 200, and then does pause/stop/restart/resume. RegisterTest instead adds a ResolveInfo for an alipays:// intent and splits the flow into submitToAlipay and passCheck. PersonTest builds the controller inline with Robolectric.buildActivity.

I will move these into the harness as static helpers: installing the face-check app, taking the next started activity as a kept controller, and passing the check. For installation I pick BusinessTest's IntentFilter approach over RegisterTest's ResolveInfo. The filter matches any alipays: link the screens build, including query parameters. The ResolveInfo was registered only for the bare "alipays://" intent, so it probably depends on how the shadow matches intents. One mechanism for everyone removes that divergence.

The harness does not import JUnit's assertEquals, so the checks become explicit AssertionError throws. That keeps the harness free of a test-framework dependency beyond the ExternalResource rule it already uses. The controller helper needs a null guard. BusinessTest's version would simply throw a NullPointerException on intent.getComponent() if nothing was started. Now a missing or wrong start gives a message naming both activities. The face-check helper keeps the same order as before: wait for peekNextStartedActivity, consume it with getNextStartedActivity, check the scheme, require a 200 from the certify URL, disconnect, cycle the lifecycle, then idle. I also clean up the fully qualified RuntimeEnvironment in launch now that it is imported.

Callers have to change too. BusinessTest's setUp calls the harness installer, and its open/faceCheck uses move to the harness helpers. RegisterTest's openRegister delegates to the controller helper, and its test installs the app through the harness. PersonTest uses the controller helper. Their now-unused imports go. RegisterTest keeps its own helper for leaving and returning to the app. Its remaining flow after submitting still needs a look so it lines up with the harness helper.

What the tests must show: registration, business and person flows still reach the face-check app under the filter-based install, the certify URL still answers 200, and the screen resumes and completes afterwards. A wrong screen class should fail with the descriptive message rather than a null pointer.